The mixer panel's "All Zero" button zeroes every device dimension twice: once by writing each value directly and again through the sliders. It should zero every dimension the panel shows through one path, keeping the device values and the sliders consistent.

Today jButton_AllZeroActionPerformed walks every DMXDevice in m_DMXDevices. For each control component, each control type and each dimension, it calls setValue(intType, intDimension, 0). Afterwards it sets every JSlider in m_JSliders to 0. Each slider already sets its own dimension when it moves, so the nested loop only repeats work that the sliders then do again. It is also a second place to maintain if the device model changes. I'll drop the loop, keep only the slider reset, and add a short comment explaining why that is enough.

There are two edge cases I still need to check. First, a slider that already sits at 0 probably fires no change event, so its dimension must already be 0 for that to be harmless. Second, any dimension with no slider would no longer be zeroed, so I need to confirm the panel builds a slider for every dimension it covers. A test should press All Zero after moving several sliders, then assert that both the slider positions and the device values are all 0.